Request signing reads the per-login signing value and the login time through several differently named preference getters depending on the call site (token, user token, device key, uuid, login token, sign token). Every request should sign with the same stored value and send the same ltime, so pkey stays consistent with what the server rebuilds.

Right now this request builds its sign string as userID, cwId, platformSource, version, time, then AppPreferences2.getToken(), then getPrivateKey(), hashes it with DigestUtil.hash into pkey, and sends ltime from getLoginTime(). Other builders fill the same slot of their signatures from getUserToken, getDeviceKey, getUuid, getLoginToken or getSignToken, and AppSettings call sites use their own getToken and getLoginTime. These names probably refer to one logical value, but with separate getters it is unclear whether they all return the same stored field. If they drift, some requests would carry a pkey the server cannot match. I'd rather point every call site at a single getSignKey and getLtime than keep aliasing the old names, so that there is one source for each value.

The concatenation order and the private key stay exactly as they are. Only the source of the token term and of ltime changes. This spreads to JpushService, ExamRequest, RequestBuilder, MemberUrlFactory, CourseUrlFactory, CheckBuyRequest and both activities. Any remaining callers of the old getters still need a look. A test should pin down two things: pkey equals the hash of the same ordered string built with the unified sign key, and the ltime parameter matches the stored login time.